The favourite-search save in the data click listener still refers to its save coroutine by an old name. It also still imports the library's NavController while related classes now use the project's own. The listener should use the current names so it builds with the rest of the project and behaves as before.

When the save action is clicked, the listener builds the query string and launches a coroutine on the travelViewModel's scope with the i7.d_2.c dispatcher. It passes a new SaveFavoriteCoroutine built from null, the view model and the query. It then clears pageParams and shows addedToBookmarks straight away, whatever the outcome of the save. The coroutine class is being renamed to FavoriteSearchSaver, to match other savers such as UnacknowledgedPurchaseSaver. Sibling files are also moving their NavController import from androidx.navigation to the navigation package. This listener has to follow both moves, or it will not compile, or it will disagree on the NavController type with MainActivity and the other callers.

I keep the constructor arguments and their order, the launch call and its trailing 2, and the pageParams and message handling exactly as they are. The defaultDispatcher local is assigned but not what gets passed to the launch. I leave it alone rather than widen the change. Any other reference to the old coroutine name elsewhere still needs a check. A test should pin down three things: a click launches the renamed saver with the built query, pageParams ends up null, and the bookmark message appears.